The contact picker's background loader adds contacts to the list the adapter displays, and hands the adapter its full copy, while still on a worker thread. The UI list can change underneath the RecyclerView before it is notified, which risks inconsistency crashes. The shown list should only ever change on the main thread, right before the adapter is told.

Today LoadContactsTask's doInBackground fetches contacts with CallUtils.getContacts, sorts them, and then, still on the background thread, calls contacts.addAll and contactAdapter.setAllContacts. Only onPostExecute hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list grows off the main thread, and the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the kind of mismatch that makes RecyclerView throw an inconsistency exception.

I'll keep the query and the sort in the background, since that is the slow part, and change the task's result type to List<Contact>. doInBackground returns the sorted list. onPostExecute then does the addAll, calls setAllContacts so filtering still has the full set, hides the progress bar and notifies the adapter. The similar call-list loader in the player screen is being reworked the same way. For a test, I want to run the background executor and check that the adapter still reports zero items before the main looper runs. Once the looper is settled, the contacts should appear.